The in-app web page screen ignores what its callers pass in. When opened from other screens, it shows the default course home page and a blank title instead of the requested page and its title. It should display the page and title each caller asks for.

Right now WebViewActivity pulls the address and the heading straight from the intent as plain string extras named "url" and "title". Callers probably no longer pack them that way and instead go through the shared launch helper in ActivityUtils. So both lookups come back null, the empty-url fallback sends the page to the default site, and CheckIsNull.checkString leaves the title bar empty. Rather than adding more raw-key lookups or changing every caller back to loose extras, I'll have the screen read Url and Title from the parsed message that ActivityUtils.getExtraIntentMsg returns, so sender and receiver agree on one format.

The empty-url fallback and the null-safe title stay as they are, so a launch without a usable address still lands on the default page. I still need to check what getExtraIntentMsg does when the intent carries no message at all; if it can return null, this screen would crash instead of falling back. A test should start the activity with an intent built the way callers build it and assert that the title text and loaded URL match. A second launch with no extras should show the default page and an empty title.